When a full-screen video load moves on to the next config, callbacks from the previous config's ad requests can still arrive and be stored as results for the new attempt. That mixes stale successes or failures into the current round. There is a second problem: if a result arrives before the timeout but the first slot is still empty, nothing is dispatched and the timeout no longer runs, so the load can hang waiting for results that never come. Each attempt should count only its own callbacks, and should always end by its deadline unless an ad was already taken.

Each listener built in the factory method stores its result in `onReady` or `onError` only while `adLoaded` and `loadCanceled` are false. Nothing ties the listener to the config it was created for. When the loader advances `platform` to try the next config, a late callback from an earlier request still passes that guard. It then appends into `pendingResults` at its `index` and calls `waitForResults`, and that index may now mean a different request. I'll capture `platform` in a final local when the listener is created and add `requestPlatform == platform` to both guards, so a callback from a superseded config is logged and dropped like one after a winner or a cancel. This relies on `platform` changing whenever the next config starts. That is probably true, but I still need to check where it is assigned.

The timeout callback calls `clearPending()` first, which most likely cancels the scheduled timer. On the timeout path that is fine. On the normal path, though, it only dispatches when `pendingResults.keyAt(0) == 0`. If the first result has not arrived yet, nothing is dispatched and no timer is left, so the missing requests can stall the load forever. Even after a dispatch, no deadline is left for the requests still outstanding. I could skip clearing the timer on early callbacks, but `clearPending` may do more than that. Rescheduling `startTimeout` for the remaining time, `timeoutMillis` minus the elapsed time, keeps the original deadline. I'll do that when fewer than `expectedCount` results exist and `adLoaded` is still false. I read `missing` before dispatching so it reflects the state on entry.

Rescheduling creates a boundary case. When the rescheduled timer fires exactly at the deadline, the elapsed time equals `timeoutMillis`. With a strict `>`, that falls into the else branch again, computes a remaining time of zero, and could reschedule in a loop. Changing the check to `>=` makes hitting the deadline count as a timeout, so the existing code fills the missing slots and dispatches.

Tests should cover three cases. A callback from a listener made under an earlier `platform` must not touch `pendingResults`. A result for a non-zero index arriving before the deadline must still lead to a timeout dispatch once the remaining time passes. A timer landing exactly on the deadline must take the timeout path once rather than reschedule. Once `adLoaded` is set, no new timer should start.